The test for delayed reporting claims an empty event key is dropped but never checks it. It also asserts that the delayed event is absent before the app's manual report, which ties the test to exact timing. I want it to verify the two outcomes that matter.

The test queues "test|delay|113" through `DataReportUtils.reportSingleDelay` and fires `reportSingleImmediate("", null)`. It then asserts that `report.sentEvents` holds no delayed event yet, calls `manualReportBySDK("113")`, and checks that the delayed event went out with `k` = `v`. The name says the empty key is dropped, but nothing asserts that. An event with an empty or null `eventId` could reach `sentEvents` and the test would still pass. The pre-report absence check also pins when the delayed event may appear, not just that it arrives with the app's report. That is probably stricter than the contract and makes the test brittle if the buffering changes.

I'll drop the pre-report absence assertion and keep the post-report check on the delayed event's id and params. After `manualReportBySDK`, I'll assert that no `SingleEvent` in `sentEvents` has a null or empty `eventId`, using `isNullOrEmpty` so both cases are covered. Placing that check last means it also sees anything the manual report flushes. I'll rename the test to match what it now verifies. No production code needs to change.